Choosing a template in the role screen does not carry the chosen template into the smart-generation flow. The smart event stream only signals that something happened. Saving state is also hidden from outside code that needs to watch it. The generation flow should receive the selected template, and saving progress should be observable.

RoleViewModel exposes smartEvents as a MutableSharedFlow<Unit> with an extra buffer capacity of 1. The template click listener in RoleActivity wants to pass the selected template through it, but a Unit flow can only say that a click happened, not which template was picked. I'll change the element type to String so the template value travels with the event. The activity can then call tryEmit(template). The one-slot extra buffer lets tryEmit succeed without suspending when no collector is ready, though a second emit before collection may be dropped. savingState is private, while loadingState beside it is already internal. I'll make savingState internal too, so collaborators such as the activity or smart-price and generate helpers can probably read and set it.

Every collector of smartEvents has to be updated to take a String, and each one still needs a look. A test should check that emitting a template reaches a collector unchanged, and that savingState can be toggled and observed from outside the class.